The paused-ordering channel carousel use case cannot be called like our other use cases: callers have to write `.invoke()` explicitly instead of calling it as a function. It also no longer builds against the carousel presentation model, whose parameters are now `header` and `buttons`. Both should work, and the carousel's behaviour must not change.

Today `GetPausedOrderingChannelCarouselUseCase.invoke()` is a plain function. Callers cannot use call syntax, though the confirmation view model already calls `getKitchenDbStatusUseCase()` that way. `GetExperimentByStartingPointUseCase` is getting the same fix, so I mark this one as an operator too. It builds `BusyKitchenChannelCarouselPresentationModel` with the named arguments `headerText` and `orderingChannelButtons`. The model now expects `header` and `buttons`, so I rename the arguments. I could keep the old names on the model instead, but the surrounding domain and presentation models are being aligned to their new names. Putting the old names back would split the codebase again.

The logic stays as it is. When the store-control experiment is off, the use case still returns an empty carousel without fetching defaults or the store. With one or zero channels the carousel is still empty. I should still look for any other places that build this model with the old names. Tests should call the use case with call syntax. They should check that two or more channels give the `R.string.channel_header` text and one button per channel, with `hasVoiceExperience` true only when the store's experiences contain `Experience.VOICE`. They should also check that the experiment-off path never calls `getStoreUseCase`.